The group file records stored for downloads and uploads carry a userType value that nothing uses any more. It shows up in the entity, in the table definition and in every insert and read. The mapping is heavier than it needs to be, and each new row must supply a field with no meaning. The column is declared NOT NULL, so a stale value always has to be written. Group files should be stored and loaded with only the fields that matter, ending at the uploader's user id and name, and every other column should keep working as it does today.

The GroupFileDao maps a GroupFile to a table whose last column is USER_TYPE, an INTEGER NOT NULL at index 17. Both bindValues variants write it with bindLong(18, entity.getUserType()). readEntity passes cursor.getInt(offset + 17) as the final argument to the eighteen-argument constructor, and the in-place readEntity calls setUserType from the same position. Because userType is going away from the entity itself (its field, getter, setter and constructor parameter), this DAO no longer compiles until every reference to it is dropped.

I keep this mapping in step with the new entity. I remove the UserType property and end the create-table statement at USER_NAME TEXT, taking care that the closing parenthesis and semicolon now follow that column. Both bind methods stop at bindString(17, userName). The constructor call ends at the userName read at offset + 16 with no trailing comma, and the setter path stops at setUserName. Indices 0 through 16 stay exactly as they are, so no other column moves. I could leave the column in the schema and bind a constant, but that keeps the same dead weight the request wants gone, so I remove it everywhere.

The one edge case is existing installs, where the table was created with USER_TYPE NOT NULL. An insert that no longer mentions that column would probably fail against such a table unless it is dropped and recreated on upgrade. I still need to check how the schema version and upgrade path are handled for this table. I also need to search for other callers of getUserType or setUserType on GroupFile. A test should insert a GroupFile, load it back, and confirm that userId and userName at positions 15 and 16 survive the round trip and that the created table has no USER_TYPE column.